In the Lpx Carta window, optimizeByRandom keeps trying random feature patterns until it reaches the iteration limit or the time limit, even after a try has already beaten the starting score. It should stop at the first better try. While any entered command runs, the window also freezes and shows nothing until the command ends, so a long search gives no sign of progress. Entered lines should run without blocking the window, still one after another in the order entered, and their output should appear as it is printed.

Today the ShellWin action listener calls lineHandler directly on the AWT event thread and appends the echoed line plus the string the handler returns. Carta.exec redirects Console into a ByteArrayOutputStream and returns the buffer's contents, so nothing appears until the whole command has finished, and the GUI is stuck the whole time. For optimizeByRandom the only stoppers are iteration count and elapsed seconds, so a search can run long after it has found an improvement.

I am changing lineHandler to return Unit. ShellWin gets a single-thread executor that runs each line in turn, so order is kept and commands that share Carta's state never overlap. A thread per line would lose both guarantees. Console.withOut is thread-local, so it has to be set inside the task on the worker thread. It points at a PrintStream with autoflush on, wrapping a ByteArrayOutputStream whose flush appends its text to textArea and resets it, so each println shows up at once. The echo moves into that task, so a line is echoed when its turn comes. dispose shuts down the executor. Carta.exec loses its buffering but still catches exceptions and prints them as errors. For the search, genStopperByScore is or-ed in ahead of the iteration and time stoppers.

Because lines now run asynchronously, the test's session helper has to wait: it submits a no-op to the runner and blocks on it. The new test should pin down that every "startScore:" line except the last shows no improvement, that the last one does, and that the final line reads "found at try N:" with N equal to the number of tries. That relies on the way optimizeByRandom prints its tries, which I still need to check.